The restore-password dialog no longer builds against the current shared profile APIs. The message source used for localized labels has moved to a lookup that takes a resource id and a fallback. The reusable text-input layout now exposes its inner field under a different name. Other profile screens and views are being moved to the same APIs. The dialog needs to follow suit and keep working as before: localized title, description, error, button and hint texts, a digits-only card number field capped at its maximum length, and the entered text passed on when the action is tapped.

The dialog fills its labels through `messageDataSource.getMessageByResId` for the title, description, error text, action button and card-number hint. It then configures `cardNumber.editText` on the included text-input binding: a number input type, a `LengthFilter(MAX_LENGTH)`, and a `TextWatcher`. The click handler reads `cardNumber.editText.text` and hands it to `onResetPasswordAction`. Both of those names are going away. Messages now come from `getStringOrDefault(resId, default)`, and the shared text-input layout's field is now reached as `textInput`. The sibling files make the same move: `LoginFragment`, `AddressInputView` and `ProfileEmailInputView` all switch to `getStringOrDefault(..., null)` and `textInput`.

I'll pass `null` as the default everywhere, matching the other screens. That keeps the current behaviour: whatever the data source returns for the id, with no hard-coded fallback string added in this dialog. I could inline `getString` from resources to skip the data source. That would bypass whatever server-driven or localized overrides the data source provides, so I'm keeping it. The rename is purely mechanical. The input type, the 12-digit length filter, the watcher and the action wiring stay the same.

`LoginFragment` now assigns `dialog.onResetPasswordAction = { ... }` directly, so this dialog's property must be publicly settable. That's probably already true given how it's invoked here, but it is worth confirming. A test should check three things: the labels come from the data source for the expected ids, the field rejects non-digits and input past `MAX_LENGTH`, and tapping the action button calls the callback with the exact field text. The dismiss and error-visibility behaviour through `close()` should also be unaffected.